Lottery and other presenters drive loading feedback through a dialog-specific pair of view calls. Other view contracts already offer a more general way to show and hide loading. Having two parallel loading APIs means each screen must implement both, and presenters pick whichever they remember. The lottery event query and the lottery result query should use the same general loading contract as the rest of the views. Their behaviour should stay as it is: a spinner while the request runs, hidden on success and on failure.

Today `queryLotteryEventFront` and `queryEventResult` each call `getView().showLoadingDialog("")` before subscribing to `model.queryLotteryInfo3` or `model.queryLotteryResult2`. In both the success consumer and the error consumer they call `hideLoadingDialog()`, guarded by a `getView() != null` check. After that they dispatch to `onLotteryFinished`, `onEventResult` or `onLotteryEmpty`. The problem is not in that flow. The dialog-named methods duplicate the general `showLoading`/`hideLoading` pair that views like the report view already expose, and I want one loading vocabulary across views.

I keep the call sites and the control flow exactly as they are and only switch to `showLoading("")` and `hideLoading()`. The empty-string argument stays, so the caption-taking form is still used. I prefer this over leaving the dialog pair as a thin alias, because an alias would keep two names alive and the split would creep back. The same swap happens in the live-room report presenter, and the search presenters move from `showLoadMoreStatus` to `setLoadMoreStatus` in the same sweep. Every implementer of the affected view interfaces and any other callers of the old names probably need updating too, and I still need to check that across the project.

Ordering matters. The hide call must still come before `onLotteryFinished`/`onLotteryEmpty`, so a view that opens a result dialog does not have it covered or dismissed by the loading indicator. The null-view guard on each callback must stay as well. A test should pin down the following with a mocked view and model. Loading is shown once at the start. It is hidden exactly once on success, on a non-zero `iErrCode`, and on a thrown error. The matching view callback follows each time. Nothing is called when `getView()` returns null.